The album detail entry type sits nested inside PhotoAlbumBean, so ShopPictureFragment and other screens that only want the picture entries are tied to the whole album bean. The detail type should stand on its own in the bean package, and the shop picture fragment should keep building its image list unchanged.

Right now ShopPictureFragment reads the "picList" string list from its arguments. For each URL it builds a PhotoAlbumBean.PhotoAlbumDetail with the URL and an empty second field, then puts that list under "image" in maps. The detail type is reached only through the outer bean, so every user has to import PhotoAlbumBean even when all it needs are the entries. The detail class is moving to the bean package as a top-level class. Here I only switch the import to com.solvivo.basedistribution.bean.PhotoAlbumDetail and call its constructor directly, keeping the same (String, String) two-argument form.

Nothing about behaviour changes. The null-arguments hazard the comment warns about stays as it was. The new class has to keep that constructor and whatever fields DetailBannerView or other readers of the "image" entry use. Other references to the nested form across the project probably need the same update, and I still need to check them. A compile of the module is the main check. A simple test could confirm that N URLs yield N entries with empty second fields.